On the edit profile screen, HR can switch an employee's payment method to international transfer, but this part does not work as it should. After a country is picked, the bank picker should offer that country's banks; for the United Kingdom that means Barclays. The Arabic account holder name and the Arabic branch name that HR types should also be saved along with the other transfer details. An automated check is wanted that proves both behaviours against the test server, so that payroll data for foreign transfers is complete and correct.

The edit profile tests already sign in as an HR user, open the edit screen for employee 1001, fill fields through the shared tapping and typing helpers, pick items from bottom-sheet wheels, save, and wait for the success dialog. None of them covers the international transfer section. That section has its own fields: country, bank, English and Arabic holder names, English and Arabic branch names, SWIFT code, sort code, account number and IBAN. I suspect two gaps there. The bank list is probably not reloaded or filtered by the chosen country, and the Arabic holder and branch values are probably not carried into the update request. The app-side fix has to cover both, and the test has to catch both.

The test flow is: pick international transfer as the payment method, pick the United Kingdom as the country, then open the bank field. The banks for a country most likely arrive asynchronously. If I pick the moment the sheet opens, I could select from an empty list or a stale one. So I wait until the newest added dialog fragment has an enabled iv_submit, and keep its wheel_picker. Only then do I read the wheel's data and check that it is exactly Barclays. Checking the whole list, not just whether it contains Barclays, is what proves the list is narrowed to the country and not the global list.

After the bank, I fill every transfer field. The Arabic values use real Arabic script, so the check also covers text encoding on the way to the server and back. Sara's record has no phone number, and the phone is required, so I fill it too. Otherwise save would stop on validation and the test would fail for an unrelated reason. After the success dialog, I reload the payment details through the API. I assert the method type id, bank id, Arabic holder name and Arabic branch name together in one list comparison, so a failure shows all four values at once. The expected ids of 4 and 3 depend on the test server's seed data, and I should confirm them there.

This test changes shared server state for employee 1001, and other tests in the class use the same employee. The cleanest fix is to put the record back afterwards, in a finally block so it runs even when an assertion fails. The edit screen may refuse some combinations, and the restore should not depend on the UI anyway, so I write the bank fields straight into the test server's employee record. I capture bankId, the IBAN and countryId before the test starts. That direct-write helper on the test server side needs adding or checking, along with the app changes.

Edge cases to keep in mind: the wheel's default pick when Forms.pickIn is called without an index, which should land on the only bank; switching the country after a bank was chosen, which should probably clear the bank; and blank Arabic fields, which should still save. The test itself pins down the country-specific list and the round trip of the two Arabic names.